The catalog publishing code looks up the HIDEPERSONALFOLDER setting through the client-side configuration service, which ties server code to a client package. It should read the setting through the server-side configuration service so the personal-folder behaviour keeps working.

At present CatalogPublishService, when building the published catalog, calls ConfigClientService.getInstance().getSystemConfig("HIDEPERSONALFOLDER"). It appends the user's own personal folder last unless that setting exists and its value is exactly "true". The lookup goes through quararix.freequery.client.config. That is probably a client-facing package that this server module should not depend on. The surrounding work seems to be moving server code onto server-side services, such as the system config service handed out by FreeQueryModule and a config package with its own clear-cache hook.

I'm switching the import to quararix.freequery.config.ConfigService and calling the same getSystemConfig method on its instance. That keeps the condition and the null handling exactly as they are. It is a narrower step than going straight to FreeQueryModule's ISystemConfigService, and it probably keeps whatever caching ConfigService adds. I still need to check that ConfigService really has a getSystemConfig(String) method returning ISystemConfig, and whether other classes still import the client service.

A test should check three cases: the personal folder is hidden when the value is "true", shown when the value is anything else, and shown when the setting is missing.